Two things go wrong when the test host drives the app. First, when the app calls System.exit inside code that catches every Throwable, the exit is swallowed: the host never treats the process as ended, so the app is not restarted from its alarm and keeps running as if nothing happened. Second, broadcast receivers the app registers on its activity receive a different context than on a device, so a receiver that unregisters itself through that context fails. Both need to behave as on a real device so that the push-command and update-check tests can rely on them.

Today the security manager in AppHost throws ProcessExit from checkExit while interceptExit is set, and the pump loop only notices an exit if that exception comes back up through its catch, where it looks for ProcessExit in the cause chain. If app code wraps the exit in a catch-all, the exception never arrives, so restart() is never reached. A real process cannot survive System.exit, so I want the exit itself remembered: a volatile exited flag set in checkExit just before the throw, and after the try/finally the loop calls restart() if the flag is still set. restart() clears the flag first, so the case where the exception did propagate and the catch already restarted does not restart a second time.

Restarting also has to drop what the dead process registered. Services and the current activity are already torn down there; receivers registered at runtime are not, so old receivers would still fire after the app is started again. Clearing the application shadow's registered receivers inside restart() covers that, before the alarm starts the app anew.

The second problem is context. On Android a receiver's onReceive gets the context it was registered on; Robolectric passes the sender's. App code that calls unregisterReceiver on the context it was handed then asks the wrong context and fails. Rather than change every sender, I rewrap the receiver in the shadow's registration list: for each registration whose context is the current activity's baseContext, replace its broadcastReceiver with a small delegating receiver that forwards onReceive with the activity. Skipping entries already wrapped keeps repeated pumps from nesting wrappers, and the check on whether current is initialized avoids touching the activity before the first launch. I run this each pump, after startServices, so receivers registered since the last round get wrapped before broadcasts are delivered during idleFor.

Tests should show that an app-caught exit still leads to a restart via the scheduled alarm, that receivers from before a restart no longer fire afterwards, and that push commands reach receivers registered on the activity and get answered, as the push-command test does.